A train row in the search results shows a "from" price. Today each train only carries its seats as display strings ("name：¥price" and a remaining-count text), so the list cannot tell which classes are sold out. When the cheapest class has no seats left, the row still advertises its price. The row should show the cheapest class that is actually on sale, and the train data should carry real seat counts and prices for this.

Right now parseApiTrain walks ticket_info and fills two parallel string lists. prices gets "seatname：¥seatprice" and m gets the text from parseYupiao1. It then passes both, along with traintype and the raw nullable fields, into Train. Nothing downstream can compare prices numerically or check stock without parsing those strings back. I'm reshaping Train to take a list of Ticket objects. For each API ticket I build one with its position in the list, the seat name (empty if null), the inventory as a count (0 if null), an on-sale status of 1 when the count is above zero and 0 otherwise, and the price as a Double (0.0 if null). I keep the index-aligned comment so prices, m and tickets stay in step. Train no longer takes traintype, and its last two arguments are null here. The string fields other than runtime get "" defaults because the new constructor probably wants non-null values.

With seatinventory now treated as a number, the old `info?.seatinventory + "张"` no longer reads right. A string template keeps the existing "null张" output for a null value, so I'll keep the comment that explains it. The row binding for item_train has to pick the minimum price among tickets with seats. A test should build a Train whose cheapest class has 0 seats and assert the row shows "￥933起" from the next class. The view model's date tabs should also still number 15 after the screen is recreated.